The page-change listeners in our ViewPager code are hard to read. They use parameter names like arg0, arg1, arg2 (or i, v, i1) and compare the scroll state against the bare numbers 1 and 2. Comments have to explain what those values mean. We want the callbacks to use descriptive parameter names and the named scroll-state constants, so the code explains itself. Behaviour must not change: drag-direction tracking, the page-selected callback and arrow/button visibility should all work exactly as before.

Right now the listener in MyViewPager sets isScrolling when onPageScrollStateChanged receives 1. It clears right and left when it receives 2. While a drag is active, onPageScrolled compares lastValue against the third argument, the pixel offset, and sets right on a falling offset, left on a rising one, and clears both on an equal one. lastValue is updated on every call whether or not a drag is active. onPageSelected forwards its argument to changeViewCallback. The logic works. The problem is that the names arg0/arg2 and the magic numbers force readers to lean on comments that restate the meaning.

I'll rename the parameters to the framework's own names: state, position, positionOffset, positionOffsetPixels. I'll also replace 1 and 2 with SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Because MyViewPager extends ViewPager, those constants are in scope without qualification, so no import is needed. I could have just kept the numbers and improved the comments. Naming the constants is better because it removes the need for the explanation rather than documenting around it. The comments then shrink to what is still non-obvious: direction is only tracked during a drag, the example offsets, and the -1 starting value, which makes the first drag event set left.

The same anonymous listeners in RecommendStudentMainActivity and GuideActivity get matching parameter names. In GuideActivity the comparison against IMAGE_RESID.length-1 now reads position. Since this is a pure rename, no test needs to change. A check should still confirm that dragging sets the same direction flags and that the last guide page still shows mWelcomeBtn.